Two kinds of word problems compute wrong answers. The first is the "flags between two points, neither end included" division template. It subtracts one too many, so 156 split into steps of 6 is marked correct as 24 when it should be 25. The second is the staircase rate problem. It multiplies by the floor number instead of the number of flights climbed, so going to floor 3 counts three flights instead of two. Students who answer correctly are marked wrong, so both answers need fixing.

In the numA÷numB-2 branch, baseValue is rounded down to a multiple of multiplier, and the answer is baseValue / multiplier - 2. If the distance is split into intervals of length multiplier, there are baseValue / multiplier intervals and one more point than that. Dropping both ends removes two points, which leaves baseValue / multiplier - 1. The current code treats the interval count as if it were the point count, so it is off by one. I change the subtraction to 1 and rewrite the example in the comment to give 25. I keep the expression string "numA÷numB-2" as it is, because that string is the lookup key for the template. Renaming it would mean changing the template definitions too, and those need a check anyway so their displayed formula and explanation agree with the new result.

In the numC÷(numA-1):numB×tempAnswer branch, the quotient is already the time per flight, because thirdValue is divided by baseValue - 1. The final step, though, uses multiplier directly as if it were the number of flights. Reaching floor n takes n - 1 flights, so the answer should be (multiplier - 1) * quotient. multiplier is normally 2..6, and the bump can raise it to 7, so multiplier - 1 is never below 1 and the answer stays positive. The sibling branch numB÷(numA-1):(numC-1)×tempAnswer probably already does this and is worth comparing against.

Tests should fix the seed or sample many rounds and assert the following. The flag answer should equal baseValue / multiplier - 1. The stair answer should equal (multiplier - 1) × thirdValue / (baseValue - 1). Both should also be checked against the examples in the comments: 25 for the flag case and 30 for the stair case.